The promote-ad test opens an ad for editing and starts typing after only idling the main looper once. It does not wait for the form to actually show the ad. Because the ad's values arrive from the posting service, the test can type into a form that is not filled yet, so it may be flaky or test the wrong thing. It should wait until the loaded ad is visible first.

Right now PromoteAdActivityTest posts an ad titled "Old lamp" and opens PostAdActivity with the edit intent. It then calls shadowOf(Looper.getMainLooper()).idle() once and types the new title straight away. An edited ad's values come from the posting service, probably through a background call. One idle does not guarantee that the response has come back and been bound to the title field. If the load lands after typeInto, it could overwrite "Brass table lamp" with "Old lamp", and what gets saved would not be what the test means.

PostAdActivityTest needs the same wait, so I'll add a shared helper, awaitField, next to typeInto and fillDescriptionAndContact. It polls with StartApp.waitUntil until the ParameterFieldView with the given id shows the expected value, and it fails with a clear message if that never happens. Here I only need the title to read "Old lamp" before I edit it. The rest of the promotion flow stays the same.